The test helper that waits for the app's background work only drains tasks that are already due on the main looper. Anything the app posts with a delay never runs, so tests of delayed splash flows, such as an interstitial shown and dismissed before the main screen opens, time out. Waiting should also let simulated time move forward.

Right now `until` loops up to 200 times while the condition is false. Each pass sleeps 50 ms of real time and then calls `ShadowLooper.idleMainLooper()` with no arguments. As I understand Robolectric, that runs only tasks that are due at the current simulated clock. Messages posted with `postDelayed` stay queued forever because the looper clock never advances. The new splash test waits for a started activity after the ad loader and the interstitial listener run, and that path probably goes through delayed posts.

I'll switch to the overload that idles for 50 ms, so simulated time keeps pace with the real sleep. That should be enough to release short delays over the loop's bounds. Advancing by a larger jump could skip past ordering the app relies on, so I'll keep the step small and let it add up. I also need the `TimeUnit` import and a rewritten doc comment. The existing tests that wait for `isFinishing` should still pass. The new test pins down that the main activity starts and that the no-connection panel appears for a missing file.